The helper code in the Java Utils class has small readability problems that make it harder to maintain. The `Resources` locals in `dpToPx` and `pixelToDp` are named with a single letter. The three snackbar helpers cast the result of `findViewById` to `TextView` when the cast is not needed. The goal is to tidy these spots, together with similar naming clean-ups in the Kotlin helpers. Behaviour must stay exactly the same: same pixel results, same snackbar colours and text.

In `dpToPx` and `pixelToDp` the code fetches `context.getResources()` into a local called `r` and reads the display metrics from it. `dpToPx` multiplies by the density and truncates with an int cast. `pixelToDp` hands the metrics to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. A one-letter name tells a reader nothing, so I rename it `resources`. Nothing else changes, and the truncation comment stays accurate. The name `pixelToDp` is a bit odd, since `COMPLEX_UNIT_DIP` converts dp to px, but that is a separate question. Renaming it would touch callers, so I leave it out of a tidy-up.

The three snackbar helpers are `showSnackBar(Context, View, int)`, `showSnackBarError` and `showSnackBar(View, String)`. Each one casts `findViewById(R.id.snackbar_text)` to `TextView`. `findViewById` is generic, so the return type is inferred from the assignment and the cast is redundant. I drop it. This probably depends on the compile SDK being recent enough for the generic signature. The Kotlin calls already use `findViewById<TextView>`, which suggests it is. If the view were missing, the result would still be null and `setTextColor` would still fail the same way, so behaviour does not change.

The same pass covers other helpers with similar naming issues. The Kotlin snackbar extension names the snackbar `errorTextView`. The canvas helper uses `tempy` for the text top. The bitmap crop uses `r` for its pixel row and column buffers. `addOpacity` calls `toInt()` again after `roundToInt()`, which is redundant. The camera `isPortraitMode` compares orientation to a literal 1. The mils helpers use a literal 25.4 and now refer to `Utils.MILS`. That constant must exist on the common Utils with value 25.4f, and I still need to confirm it. Since everything here is meant to keep behaviour the same, existing tests should pass unchanged. Worth pinning down are `dpToPx(10)` at density 2.625 giving 26, and `milsToUm`/`umToMils` round-tripping.